The web search screen misbehaves around interruptions and failures. If the user leaves the screen while a page is loading, the loading dialog can stay on screen and the screen keeps believing a load is still in progress, so nothing loads when they come back. A failed page load still changes the screen's state as though it had succeeded, which corrupts the back navigation and the list shown. HTTP connections are also never closed. Loads should recover cleanly after a pause, failures should leave everything as it was, and connections should be released.

In onPause, when mIsRunThread is set, the activity cancels mThread and stops there. A cancelled AsyncTask does not get onPostExecute, which is probably where the progress dialog is dismissed and mIsRunThread is cleared. So after a pause the dialog stays up, the flag stays true and mThread still points at a dead task, which likely blocks any later load. I dismiss mThread.mProgressDialog, clear the flag and null the reference right after cancel(true). I could override onCancelled in the task instead, but doing it in onPause releases everything at once and does not depend on callback timing. I still need to check that mProgressDialog is always created before the flag goes up, so the dismiss cannot hit null.

In onPostExecute the result is never checked. Even when doInBackground returns false it pushes mPhase onto mStkPhase and builds a new list from whatever partial data exists. I return early on a false result and still call super, so the phase, the list and the back stack stay as they were. The rest of the cleanup that normally happens there, such as dismissing the dialog and resetting the running flag, needs a look to make sure it still runs on the failure path, either in super or before the early return.

Both doInBackground and loadTblData open an HttpURLConnection and never disconnect it. I move the variable outside the try and disconnect it in a finally block, guarded against null because the URL constructor or openConnection may throw first. Tests should cover three cases: pausing mid-load dismisses the dialog and allows a fresh load on resume, a failed load leaves mStkPhase and the list unchanged, and the connection is disconnected on both success and exception.